In the tool panel's two relayout methods, the local variable that holds the above view's getBottom() value is called `top`. The log line calls the same value "bottom", so the code and its own log disagree. This makes the height calculation (parent height minus that edge) harder to read and easy to get wrong. The name should say which edge it is. Behaviour must not change.

In relayoutToHalfFull and in the method that restores the normal status, I look up the view with id mAboveResIds inside the parent ViewGroup. I read v.getBottom() into a local named `top`, then set the panel's height to the parent's height minus that value. The number really is the bottom edge of the view above, which is where this panel starts. The comment's example (1200 - 300 gives 900) and the log text "relayoutToHalfFull bottom=" both describe it that way. Calling it `top` makes a reader wonder whether getTop() was meant, or whether the subtraction is off by the above view's height. Renaming the local to `bottom` fixes that and leaves the arithmetic alone.

This is a rename only. The getBottom() call, the ph == 0 early path for a prefilled body, the layout params assignment and the gravity setting all stay as they are. I also considered changing the log label to match the old name, but the log label and the comment are already correct, so the variable is what should change. The same cleanup is happening in nearby classes: an entry, a contact and a bubble container were each named as something else. The rename is local, so no callers are affected. A test only needs to confirm that the panel height still equals parent height minus the above view's bottom in both methods, and that the log still prints the same values.